Chained bracket indexing does not behave as CFML expects. Reading `#xmlSearch(x, '//book')[2].xmlText#`, `x.xmlRoot.book[2].xmlText`, or a query column by bracket such as `q['name'][2]` or `q[c][2]` should give the row or node value. Writing `m[1][1] = 'x'` into a fresh `arrayNew(2)` should create the inner array on the way. Existing pages use these forms, and they need to run unchanged.

Today `index` in ExprAssembler compiles `a[i][j]` as two nested lookups. It indexes the outer stem once and then indexes that result again. `assignArray` does the same with `array.getStem()`, so the set goes into whatever `m[1]` gives back, and on a new 2-D array that inner array does not exist yet. A query column read by `q['name']` also loses its link to the row. I plan to flatten the chain into one stem plus all indices in order, through a helper that walks `ASTarrayReference` stems and prepends each one's indices. Then one runtime call receives `[i, j]`, just as `a[i, j]` would, and for a set it can create `m[i]` when it is missing. The single-index branch must test the flattened count, not `array.indices.size()`.

For XML, `Cast._Map` needs to accept an `XmlNodeList`. It should wrap the node as a read-only map whose `get` delegates to the node, so `.xmlText` works after indexing. `x.xmlRoot.book[2]` must count among same-named element siblings, which is why `XmlNodeList` gets `siblings()`. The runtime array get and set paths for multiple indices still need a look. The tests should check the XML forms, query bracket reads with both a literal and a variable column name, and a 2-D set followed by a read.